The shared theme and toolbar helpers have to be handed the activity explicitly, which is redundant from inside an activity and clutters every screen's setup. Several new screens are about to use them, so each activity should apply them to itself without passing itself along.

Right now `FavoriteDetailsActivity.onCreate` calls `setAppTheme(this)` before setting `delegate.localNightMode` and inflating the binding. After `setContentView` it calls `configureToolbarUI(this)`. `FavoritesActivity` follows the same pattern, except that it sets `delegate.localNightMode` before calling `setAppTheme(this)`. The helpers in presentation utils probably take the activity as a plain parameter. I want them to act on the activity they are called from, so every screen writes `setAppTheme()` and `configureToolbarUI()`. That includes the new weekly menu, nutrition menu and dashboard activities, while the new dev and meals-and-articles activities only call `setAppTheme()`.

I could keep an overload that still takes the activity, but then there would be two ways to do the same thing. Instead, every existing caller has to switch, or the build breaks, and I still need to search the project for any I've missed. The receiver type must give `configureToolbarUI` whatever it needs from an `AppCompatActivity`, such as the support action bar.

The call order in this activity does not change. The theme is still applied before inflating, and the toolbar is still set up after `setContentView`, once its views exist.

A test should launch these screens and check two things: the theme is applied, and the toolbar is configured.